The root modal and profile sheet gesture logging functions only take string metadata values that cannot be null. Callers that have optional details, such as a missing route or a missing value, have to drop or fake them. They should be able to pass absent values directly, so gesture diagnostics stay complete without extra boilerplate at each call site.

Today recordRootModalGestureEvent and recordProfileSheetGestureEvent in CalbankAppRuntime both accept metadata as Map<String, String> with emptyMap as the default. Each forwards to appLogger?.event under AppLogCategory.Profile at debug level. The sheet layer code is being reworked: the inline collect lambda is becoming a RootModalSheetStateCollector that receives the runtime, the route, the coroutine scope and the sheetState. Those collectors will probably want to log values that can legitimately be absent. The widest and simplest option is to widen the value type to String?. Mapping nulls to a placeholder at every caller would spread the same boilerplate around.

Widening is source-compatible, because a Map<String, String> is still accepted, so existing callers keep compiling. What I still need to check is whether appLogger.event accepts nullable metadata values, or whether the forwarding code has to filter or stringify nulls first. A test should log an event with a null-valued entry and confirm it is recorded without throwing. It should also confirm that non-null entries pass through unchanged.